The connection channel manager is shared between threads, but several of its operations read or reset the channel allocation bitmap without any coordination. These include freeing all channels, counting free or allocated channels, checking whether one channel is allocated, and the debug dump. Concurrent callers can see stale or half-updated state. Every operation on the channel bitmap should behave consistently when called from multiple threads.

ConnectionChannelManager keeps its channel state in a single int, channelBits, with one bit per channel. isChannelAllocated rejects channel numbers above 15. freeAllChannels, getFreeChannelCount, getAllocatedChannelCount, isChannelAllocated and displayChannelBits touch channelBits with no locking. The counters loop over bit positions, so a concurrent allocate or free can change the field partway through a count. A reset can also race with an allocation. I'll make these methods synchronized on the instance. That matches the simplest coherent model, where every access to channelBits goes through the same monitor. The methods I'm not changing, such as the allocate and free paths, probably need the same treatment or already have it, and I need to check that.

I'm choosing synchronized over an AtomicInteger or a volatile field. A count, or an allocate that searches for a free bit and then sets it, is a compound read-modify-write, and one lock keeps all of that atomic without rewriting the logic. The lock is held only briefly, since the work is a small bit loop plus a FINEST log call. A test should hammer allocate/free from several threads while others query counts. It should assert that free plus allocated always equals the total channel count and that no channel is handed out twice.